The auth session code no longer builds against the reworked shared API. The error-result type is now generic, the result mapper lives in a new package, exception conversion and error-result building are extension calls, the error-code lookup was renamed, and the login repository expects non-null strings. Separately, when a token refresh fails for good, nothing clears the stored session, so a dead login lingers on the device. I want the session manager compiling cleanly again with its login, token-check and logout behaviour unchanged, and a permanently failed refresh to wipe the session data.

Right now `AuthSessionManager` imports `ECResultMapper` from `app.ec.mapper`, returns a bare `ECResult` from `loginEc`, and calls `toConnectionException(e)` as a plain function. The token check compares against `ErrorCodes.toCode(200002)`. `userLogin` receives `authToken` and `ecJwtToken` as they are. None of this matches the updated shared code, and the sibling data sources and `dsfTokenSuspendLambda` are moving the same way. So I'm porting this file: import the mapper from `app.result`, return `ECResult<*>`, call `e.toConnectionException().parErrorECResult()`, and switch to `ErrorCodes.codeOf`. The logic stays the same. `loginEc` still clears all session data on failure, and a token still counts as invalid only for "100004" or the 200002 code.

The repository's `userLogin` now takes non-null strings, so I pass `authToken.orEmpty()` and `ecJwtToken.orEmpty()`. One edge case needs a look: a missing token now goes out as an empty string, not null. I should check that the server answers that with a failure and not an odd success. The existing comment already covers the result side, since a null `data` yields null and callers reject an empty result through `isNotEmpty`.

The bigger gap is refresh failure. `ECFlowController` used to pass a `cacheFallback` that built an error from cache. `safeApiCallWithRefresh` now takes an `onRefreshFailed` callback, and the controller will call `flowState?.onSessionExpired()` from it. I could have rebuilt a cache-based fallback inside each caller, but a refresh that fails for good means the session is over, and the session manager already owns `clearAllSessionData`. So I'm giving it a small entry point. The callback is probably not a suspend context and `clearAllSessionData` probably is, so the new function launches the clear on `Dispatchers.IO` in its own `CoroutineScope`. That is fire-and-forget: the caller doesn't wait, and a read of the data store right after may still see old values. I should check whether any caller relies on the data being gone at once.

Tests should pin down a few things. Forcing the refresh to fail must leave the stored access token, device data and phone number cleared. `loginEc` failures must still clear the session and return an error result. The token validity check must return false for both expiry codes and true for other errors.